The default map starting point in Bogotá is written out as raw latitude/longitude literals in many screens: station lookup, route search, place search, address favourites, the point-picker dialog and the home planner. These copies can drift apart. Every screen should share one source so the default point is defined once and stays consistent.

In ActivityEstaciones, mostrarMapaBogota builds its camera LatLng from the literals 4.61118313112889 and -74.07025181738258. The request body sends the same values as originCoordLat and originCoordLong when enBogota is false. A comment there already says the two must stay in sync, and nothing enforces that except care. The same pair appears in BuscarRuta (bounding box and camera), SaveAddressFavoritesActivity, ActivityBuscarLugares, DialogElegirMapa and HomePlanning. Some of those write it with a trailing zero (4.611183131128890), which shows the copies were typed by hand.

Since Model already holds the live lat and long, I put a shared LATITUD_INICIO and LONGITUD_INICIO there rather than keep per-class private vals. Those vals stay as aliases where they exist, to keep edits small. The numbers must stay exactly the same so behaviour does not change. A test could check that the origin coordinates sent outside Bogotá equal the camera centre.